The common library's dialog helper has renamed its dialog factory contract, and the video player now exposes its bundle under a different accessor. The resource menu factory in the video menu plugin no longer compiles against these. It needs updating so the resource menu dialog still opens from the player.

ResourceMenuFactory implements DialogHelper.DialogProvider<DialogFragment> and overrides build(). That method reads the PlatformResource out of plugin.getVideoPlayer().getArguments(), keyed by PlatformResource's simple class name. It passes that resource, plugin.courseInfo and plugin.isOffline to ResourceMenuDialogFragment.newInstance. The helper now calls its factory contract DialogHelper.FragmentFactory and the single method create(), and the player bundle is read through getExtras(). So the class has to implement the new interface, rename build() to create(), and read the resource through getExtras().

I am not adding an adapter that keeps the old name. The other dialog factories are moving to FragmentFactory and create() in the same pass, some from build() and one from createDialog(), and VideoFinishContinuePlugin switches to getExtras() too. One consistent contract is simpler. The lookup key, the cast and the arguments stay exactly as they are. If the extras bundle lacks the resource, null still reaches newInstance, as before.

Any remaining callers of getArguments() or DialogProvider elsewhere still need a check. A test should confirm that create() builds the menu fragment with the resource taken from the player extras.